Several generated injection bases for our dialog and bottom-sheet fragments (the near-you gender filter, age filter, open-app dialog, the NPS bottom sheet and others) are wired to helper types that are not the Hilt runtime classes. Their component holder, context wrapper, get-context-fix flag check, view-model factory and component-provider interface all come from the wrong places. We want these bases to use the real Hilt runtime classes while keeping their current behaviour, so that the fragments build against Hilt, receive their injected fields, get Hilt's view-model factory and inflate views with the correct component context.

Today Hilt_NearYouGenderFilterDialogFragment implements GeneratedComponentProvider and keeps a volatile ComponentHolder, built lazily under componentLock with a double check. It also keeps a ComponentContextWrapper, made once in initializeComponentContext from super.getContext(). The same method reads the get-context-fix flag through ContextUtils.isGetContextFixDisabled. onAttach checks that a re-attach targets the same activity via ComponentHolder.findActivity. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. getDefaultViewModelProviderFactory returns an n0_2, whatever that type is (the name is unclear), from FragmentViewModelFactories. The structure is right, but none of these types belong to Hilt's runtime, so the class does not line up with the library the rest of the injection relies on.

The fix is to point each reference at its Hilt counterpart and leave the control flow alone. The provider interface becomes dagger.hilt.internal.GeneratedComponentManager, which is what generatedComponent() overrides. The holder becomes FragmentComponentManager, and the wrapper is built with FragmentComponentManager.createContextWrapper. The flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the return type becomes ViewModelProvider.Factory. I could write a thin local adapter around the old names instead, but that would keep a parallel set of helpers that can drift from the library. A straight swap is smaller and matches what Hilt itself expects.

One type shift needs care. createContextWrapper returns a plain android.content.ContextWrapper, not a dedicated wrapper class. So the componentManager field has to become ContextWrapper, and the android.content import comes in. I keep the existing field names, componentHolder and componentManager, even though the second one now holds a context wrapper. Renaming them is not needed and would touch more lines. The double-checked lock stays the same. Only the comment and the constructor call that name the holder type change, so both still name the right class.

There are a few edge cases. The findActivity check in onAttach must keep accepting the stored wrapper, so FragmentComponentManager.findActivity has to take a Context. I should confirm that. The inflater path passes a LayoutInflater to createContextWrapper, so the overload taking an inflater must exist in the Hilt version we build against, and I need to check that too. initializeComponentContext still runs only once, so both the wrapper and the flag still come from the first attached context. d_2.b is an unclear assertion helper that I leave untouched, along with its message text.

This is not one file. The age filter, open-app dialog and NPS bottom-sheet bases have the same imports, fields and calls, and more bases probably do as well. All of them need the identical substitution. The NPS base extends BaseFullScreenDialogFragment rather than the bottom-sheet base, but the injection pieces are the same. I also need to check that the build pulls in the Hilt runtime artifact containing these classes. Once nothing uses the old helper types, I should look at whether they can be dropped.

A test should pin down four things. First, each fragment compiles and gets its fields injected on attach. Second, a second attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Third, views inflated through onGetLayoutInflater see a context wrapper tied to the fragment. Fourth, getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the super factory. A concurrency check on generatedComponent would also be useful, to confirm that parallel callers share one FragmentComponentManager.